When contact JSON has an explicit null for email, phoneNumber or mobileNumber, the adapter fails instead of parsing the list. Such fields should be read as missing values so the contact list still loads from these server responses.

Inside each contact object, ContactAdapter reads the "email", "phoneNumber" and "mobileNumber" fields with reader.nextString(). Gson's JsonReader throws when nextString() meets a JSON null, so one null field breaks the read of the whole ContactList. The target variables (mail, phoneNumber, mobileNumber) probably already accept null, since a skipped field leaves them unset. I want a small private helper that peeks for JsonToken.NULL, consumes it with nextNull() and returns null, and otherwise returns nextString(). That keeps the three cases identical. Making the adapter null-safe as a whole would not help, because the nulls sit on inner fields, not on the top-level value.

Numbers still come back as strings from nextString(), so that behaviour does not change. Unknown keys still go through skipValue(). The JsonToken import needs checking. A test should parse contacts where each of the three fields is null, check that those fields are null, and check that non-null fields still parse as before.